The infopage tree ignores each directory's properties file. A directory such as "manuals" with a sibling "manuals.dp" that sets a title still shows only its plain name. Directory nodes should carry the properties from their .dp file, such as the title, so the tree shows proper labels.

DIR_PROP_EXT is written as the regex ".*\\.dp", while FILE_PROP_EXT and FILES_EXT are also regexes. For directories, though, the value is probably appended to the directory path to build a concrete file name. That yields a name ending in ".*\.dp", which never exists. The property reader then takes its else branch and only puts the directory name under "name". I am making the constant the literal ".dp". I am not switching directory lookup to pattern matching, because there is exactly one properties file per directory, next to it. The property reader also opens a FileInputStream that it never closes, so I am wrapping the read in try/finally. The cdrom-config FileReader gets the same treatment.

While I am in the infopage code, I also pass selection + "/infopage.xml" through fileInside against the infopages directory, in both places where the selection is joined into a path. This keeps the resolved path inside that directory. The test creates var/pubconfig/infopages/default/manuals with a sibling manuals.dp holding a title property. It calls getDataDescription and checks that the first child of infoPageConfig's infopagetree has "Manuals" as the title in its TreeNodeUserObject data.